The result of CornerShapes.roundedCorners is stored in locals typed as CornerShape. It is used as the shape for border, clip and background in the bank card view and other card composables. These locals should carry the concrete rounded-corner shape type that Compose expects, so the shape code compiles and type-checks the same way everywhere.

In the bank card view, roundedCorners holds the result of CornerShapes.roundedCorners built from R.dimen.corner_8, typed as CornerShape. That value is then passed to BorderHelper.border together with the border_1 width and ColorAlpha.BORDER_COLOR. The same pattern appears in the other card, notification, asset and placeholder composables, each with its own corner dimension. The roundedCorners helper probably returns Compose's RoundedCornerShape, or should. Declaring the locals with that concrete type matches what the border, clip and background helpers receive. I prefer this over adding casts at each call site, and over leaving a separate wrapper type in between.

The change is only the declared type of each local plus an import of androidx.compose.foundation.shape.RoundedCornerShape in each file. The radius values and modifier chains stay exactly as they are. I still need to confirm that CornerShapes.roundedCorners really returns RoundedCornerShape, and to find the remaining files that declare CornerShape. A compile of the module is the main check. A screenshot test could confirm the corner_8 border still renders unchanged.